When the service's playlist is replaced with a reloaded one, the playing track can end up wrongly selected if its position has moved. Separately, stopping the activity while a service bind is still pending leaves that binding in place. The player should keep the right track selected after reloads, and should always release its service binding on stop.

During playlist sync, the code trusts the service's current index when servicePlaylist.getItem(index) matches audioService.getCurrentItem(). That check runs against the old list. Since the service is playing from that list, it almost always matches. So the index is kept even when newPlaylist holds a different track at that position, and the fallback lookup (by item, then by source) never runs. The fix is to test newPlaylist.getItem(index) against the current item. Then the stored index is kept only when the new list really has the playing track there, and otherwise the lookup runs. I need to check how getItem handles an index past the end of a shorter new list. It probably returns null, which isSameTrack should treat as no match. The same correction goes into the sibling Audio classes.

In the stop path, unbindService is called only when serviceBound is true. A bind that was requested but has not yet connected is never released. Widening the condition to serviceBound || serviceBindRequested releases it, and the existing code already resets both flags. Tests should cover a reload that moves the playing track, and stopping before onServiceConnected arrives.